The cached OneIdRouting instances returned by getApi and getApiWithoutToken are not truly built once. When several threads call either getter at the same moment, each one can build its own client and overwrite the cached field. We want exactly one shared instance per variant, so that callers never hold diverging clients.

Both getters follow a double-checked pattern. They read the volatile field (API_INSTANCE or API_INSTANCE_WITH_OUT_TOKEN), and if it is null they enter synchronized(this). Inside the lock, though, they build a new OneIdApi right away and assign it, without reading the field again. Two threads that both see null outside the lock will run one after the other inside it, and both will build. The second build replaces the first, so the first caller keeps a client that is no longer cached. That breaks the "built once, then reused" promise in the comment, and it probably doubles any per-client setup such as the token-refresh machinery.

The fix is to re-read the field inside the synchronized block and build only when it is still null. That is the missing half of the pattern the code already uses. Moving to a `by lazy` delegate would also work, but it would change how the fields are declared, and other code may assign or reset them. Both getters lock on the same monitor, which is acceptable. A test should call each getter from many threads at once and assert that every caller gets the same instance.